The generated data-binding classes, ListItemBindingImpl among them, override ViewDataBinding hooks under opaque one-letter names such as x, l, s, E, w, D and B. Their comments refer to those letters as well. That makes the bindings hard to read and review, and hard to match against the androidx.databinding API they extend. These classes should use the framework's real method names throughout, with comments that say the same thing. Their behaviour must not change: dirty-flag values, pending-binding reporting and variable handling all stay as they are today.

Today ListItemBindingImpl overrides x, l, s and E. It builds its views through ViewDataBinding.w, and its constructor calls D(root) and then a local markDirty() that sets dirtyFlags to 1 and calls B(). The layout has no variables. That is why E returns true for every id, l just clears the flags, and x returns false. The comment refers to markDirty and s(), so anyone reading it has to guess which framework hook each letter stands for. The roles are clear from use: x is onFieldChange, l is executeBindings, s is hasPendingBindings, E is setVariable, w is mapBindings, D is setRootTag, and B is requestRebind. markDirty does what invalidateAll does in the base class, so it should override that method instead of living beside it.

I'm renaming every call and override to the androidx names and marking invalidateAll with @Override. I'm not wrapping the letters in helper methods, because that would leave two names for each hook. The constructor keeps its order: dirtyFlags starts at -1, the relativeLayout tag is cleared, the root tag is set, then invalidateAll runs. That way the first hasPendingBindings() still reports true until executeBindings clears the flags. The comment should say the same thing with the real names.

The same renaming has to reach the sibling bindings. PlayerMenuBindingImpl needs d becoming notifyPropertyChanged, and its background call probably moving to ViewBindingAdapter. The main layout bindings need G becoming updateLiveDataRegistration, LiveData.e becoming getValue, and p becoming getBuildSdkInt. Other callers of markDirty still need a look. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns true for any id.